The reminder code uses mismatched names: the domain reminder interface says "create" where the repository says "add", and the request-building calls don't follow one naming scheme. Make the add and update paths use consistent naming end to end so the code reads predictably and is easier to maintain.

Right now `ReminderRepositoryImpl.addReminder` and `updateReminder` each build a request with `AddReminderRequest.from` or `UpdateReminderRequest.from`. They pass it to `notificationApi` as a named `request` argument and wrap the result through `responseWrapper.wrap` and `ApiResponseMapper.toGivingResult`. The domain `ReminderApi` still declares `createReminder` alongside `updateReminder`, and its doc comment says "Create and update". I'm renaming that method to `addReminder`. I'm also moving the request factories to `fromReminder` and the network API's parameter to `param`. The repository call sites then have to follow.

The repository change only touches the names. The wrapping, the mapping and the return types stay as they are. The request classes and the `notificationApi` declarations change elsewhere, and every caller of `createReminder` probably needs updating too. I'd rather rename in one pass than add aliases, which would keep both vocabularies alive. Tests should confirm that add and update still send the same request contents and map responses exactly as before.